The generated query class for the `TallaToPickupAddress.sq` insert is private to `TallaToPickupAddressQueries`, so callers cannot see an in-flight insert or read the values it carries. The class and its bound parameters should be visible and readable from other code, including Java callers.

Right now `InsertQuery` is a `private inner class` inside `TallaToPickupAddressQueries`. It extends `ExecutableQuery<T>` and takes city, country, name, no, street, zip and elementId as `public val` properties. Since the class itself is private, those properties are public in name only and nothing outside the enclosing queries class can use them. The other query classes are probably generated the same way, so I should check how they are declared and keep this one consistent with them.

I'm removing the `private` modifier, which makes the inner class public by Kotlin's default. I'm also putting `@JvmField` on each bound parameter so Java code reads them as plain fields instead of through getters. The `mapper` constructor argument stays a plain parameter and is not exposed. The `execute` body and the `toString` of the neighbouring query stay as they are. The generator or template that emits this class probably needs the same change so the next code generation doesn't undo it. A test should construct or capture an `InsertQuery` from outside the enclosing class and assert that its fields hold the values bound for the insert.